Explicit casts on view lookups and adapter items are redundant and flagged by lint across the app, including in the custom dialog builder. They add noise and can hide real type mismatches. Remove them so the code compiles cleanly without changing behaviour.

In the dialog builder, the title and message views are cast to TextView before being passed to setText, and the negative and positive buttons are cast to Button before setButton. Since findViewById on the dialog is generic, the compiler can infer the target type from the parameter of the helper methods. So the casts do nothing except trigger redundant-cast warnings. The neighbouring LinearLayout child_view lookup already relies on inference, so dropping the casts makes the style consistent. Runtime behaviour is the same: a wrong view type still fails at the same point.

The same cleanup belongs elsewhere: view holders, the effects activity, the bottom sheet dialog, the recycler adapters, and the file chooser. There, getItem from the typed adapters already returns the element type, and a null passed to showAd resolves without a cast. A compile plus lint run should confirm that no overload becomes ambiguous. No behavioural test is needed.